In TimeSyncManager's wait-timeout handling, the local variable that holds the value of EewHub.getServerWaitSeconds() is called "rank", and the Javadoc and inline comments speak of a "rank level". The value is really a number of seconds to wait for a server response. This makes the timeout branches and the phase 6 countdown harder to follow. The name and the wording should match what the value actually means, and behaviour should stay exactly the same.

In handleWaitTimeout, once the retries are used up, the code reads EewHub.getServerWaitSeconds() into a local called rank. It divides that by intervalSeconds to get waitTicks and branches on the sign. Zero sets phase 5, calls disableEew and notifies STOP. A positive value stores waitTicks in waitRemaining, sets phase 6 and notifies WAIT with the tick count. A negative value moves on along the nextSource chain. The Javadoc above it and the phase 6 comment in the run loop both call this value a "rank level". The getter's own name says it is seconds, and the example comment (60 with intervalSeconds 2 giving 30 ticks) already treats it as seconds. So "rank" is simply a misleading label.

The fix is a pure rename of the local to waitSeconds, plus rewording the Javadoc, the example comment and the phase 6 comment to say "wait seconds". I keep the getter call, the integer division, the three-way comparison and the notification strings unchanged. Nothing outside this class should need touching, because the local is private to the method. A rename carries no behavioural risk, so no new test is strictly needed. An existing test, if there is one, should still confirm that 0 leads to phase 5, that a positive value like 60 with interval 2 gives 30 ticks in phase 6, and that a negative value follows nextSource.